Settings rows for cloud backup, cloud restore and PDF and Excel report export do not show that they are Pro features, although the purchase screen lists them as Pro. Each such row should be marked as Pro wherever a settings row is built, and every other row should stay unmarked.

Today `SettingItem` carries its title, icon, `option` and `isLastItem`, but nothing that says whether a row belongs to the Pro set. The badge and the settings click logic therefore have nothing to read. The click side probably expects a property called `premiumOnly`, so I need that name as well as a plain `premium` field for the badge. I will derive both from `option`: true for `BACKUP`, `RESTORE`, `EXPORT_PDF` and `EXPORT_EXCEL`, false for everything else.

I prefer this to a new constructor argument. Rows are built through the mask form, where bit n marks argument n as defaulted. A new parameter would shift that layout and touch every call site, and callers could also set a flag that disagrees with the option. With a computed field, the Pro list lives in one place and matches the purchase screen. Tests should check that the four options are flagged, that a sample of other options is not, and that `premiumOnly` always equals `premium`.